Several settings and agent UI composables declare their full-width modifier locals as the concrete layout element type instead of the general modifier type. That ties UI code to a layout-library implementation detail. The locals should use the general modifier type so these screens do not depend on that internal class.

Right now, in the option loop of SettingsScreenKt, each option reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. The code then uses that value only as a modifier. Declaring it as the concrete element type brings in an import of a class that belongs to the layout internals. It also means the code breaks if that field's declared type moves to the general modifier interface. The same pattern shows up in SettingsSectionContent, SessionEntryContent, AgentUiKt, ModelSettingsSection, ContextWindowSection, NebulaStyleContent and AgentSettingsContent, including the c_2.c fill-max local. I'll change every one of them together.

I'll type the locals as q0.o_2. Nearby code already uses that type for modifiers, for example pageModifier. Then I'll drop the FillElement imports. I could have used a cast instead, but widening the declaration is simpler and still compiles if the field's type narrows again. LayoutWeightElement imports stay because other code may still use them. Behaviour doesn't change, so the only check needed is that these files compile and the settings rows still fill their width.